Two problems in the audio cache service need fixing. First, if a download is started and the user switches to another cache whose map lacks that URL before it fails or is cancelled, the failure is ignored. The download then stays pending forever and the service never leaves the foreground. It should be released no matter which cache is active. Second, after a cache save finishes, the cache is treated as clean as of the moment the save finished. Any change made while the save was running is then never written. Such changes should be saved the next time.

The download receiver handles the FileDownloader CANCELLED and ERROR broadcasts the same way. It reads the FROM_URI key and returns early when the cache is not current and `cacheMap` does not contain the key. Otherwise it sets the item's state. Later, when the cache is current or the key is pending, it removes the key from `queuedDownloads` and does the rest of the cleanup. The early return is the cause. A download started under one cache, such as "first.dat", can finish with an error after a switch to "second.dat", whose map has no such key. The early return then skips the pending cleanup, so `isPending` stays true and the foreground is never stopped.

I'll widen the early-return guard so that a pending key also gets through. I can't just drop the guard, because a key that is neither in the map nor pending should still be ignored. Letting a pending key through brings a second concern: I don't want `setState` to touch a map that lacks the key. I'll guard it with the same current-or-contains test. That way the state is recorded only where it belongs, and the release happens whenever the key is pending. ERROR still goes on to broadcast its message afterwards. I'll leave a comment at both sites, because the reason a foreign key gets past the guard is not obvious.

For the save, the SAVED handler sets `lastSaveTime` to the current time when the reply arrives. The comment there already says that a failed save leaves the cache dirty, because only success sets the time. But a change made between the start of the save and the reply is older than that reply time, so it looks already saved. The fix is to use the time the save began. The saver runs as a separate IntentService, so the simplest and most reliable way is to put a TIMESTAMP extra on the start intent in the method that launches `AudioCacheSaver`. The saver then echoes it on its reply, and the handler reads it back. If the extra is ever missing, `getLongExtra` falls back to 0, which only errs toward saving again. Keeping a separate service-side field for the start time would be fragile if saves overlap with pending loads.

The saver has to copy the extra onto both its SAVED and ERROR replies. A test should start a download that fails, switch to a cache without that URL, run the host, and assert that the key is no longer pending and the foreground is stopped.